The brand guide category adapter, like its sibling adapters, refers to its list-adapter base class, its diff callback type, its two diff methods, its view holder type and its null and equality helpers through short names such as y_2, q_2.e_2, a, b, c0_2 and l1.h_2.i/e. Nobody reading it can tell which diff method checks identity and which checks contents. I want this adapter to use the real RecyclerView and Kotlin runtime names, consistently with the other adapters, with its behaviour left exactly as it is, so it can be read, reviewed and changed safely.

Today BrandGuideCategoryAdapter extends a base named y_2 and declares DIFF_CALLBACK as a q_2.e_2 of BrandGuide with two overrides, a and b. Both null-check their arguments through l1.h_2.i with the labels "oldItem" and "newItem", then return true only when l1.h_2.e reports the two guides equal. onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0_2, and the bind method null-checks the holder the same way. The logic is simple, but the names hide what each piece means. This matters most for the diff callback, whose two methods have different roles.

The cause is just naming. The fix is to give each reference its real name: ListAdapter for the base, DiffUtil.ItemCallback for the callback type, RecyclerView.ViewHolder for the holder, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. The diff methods need the most care. a becomes areContentsTheSame and b becomes areItemsTheSame. That matches the sibling adapters being renamed alongside. BrandListAdapter is the clearest case: its b compares categories by id only, which is the identity check, and its a compares whole categories, which is the contents check. If I swapped the two, the code would still compile and @Override would still be satisfied, but the meaning would flip quietly. So I follow the same mapping in every file. I fully qualify the names here instead of adding imports, because this file already writes androidx.recyclerview.widget out in full.

The behaviour must not move. In this adapter both methods compare the whole guide, so a guide whose inner items changed fails both checks. DiffUtil then treats it as a remove plus an insert, not an in-place change. I keep that exactly as it is. This is only a rename, and the class comment describing that effect stays true. The bind path also stays as it is. It still reads this.a.f.get(i), which is another unclear name that I leave alone for now. It still passes a possibly null BrandGuide to the binding and hands null to the inner adapter. onCreateViewHolder still applies the divider and scrolling setup once per holder.

What else has to change: BrandGuideItemAdapter, BrandListAdapter and ProfileSettingsAdapter get the same renames so the adapters stay consistent. The base class and helper types probably need a look to confirm that ListAdapter, DiffUtil.ItemCallback and Intrinsics resolve on the classpath, and that nothing else still depends on the old names. In ProfileSettingsAdapter, a comment still points at a() after the rename. That is worth a follow-up there, but it is outside this file.

A test should pin down the diff semantics so that a future swap gets caught. For two equal guides, both areItemsTheSame and areContentsTheSame return true. For two guides that differ in any field, including their item lists, both return false. Passing null as oldItem or newItem should throw, as the checkNotNullParameter calls require. A bind test with a submitted list should confirm that the inner adapter receives that guide's items.